The effect class that cancels a pending long press when focus leaves has a name that suggests it syncs focus. Its invoke parameter is also a bare `p1`, though it receives a continuation. Both mislead readers of the effect code and of the channel UI that uses it. I want the names to say what the code does.

Today `FocusSyncEffect` is a `Function1<Any?, Any?>` that holds `longPressJob` and an `id`. Its suspend `body` waits in `awaitCancellation()` inside a try. Going by the class doc, when the effect leaves, it cancels the pending long press held in `longPressJob`. Nothing in it synchronises focus, so the name points readers the wrong way. `invoke` casts `body` to a plain `Function1` and passes along an argument called `p1`. The doc says that argument is the continuation, so `p1` explains nothing.

I'll rename the class to `LongPressCancelEffect` to match the doc, and rename the parameter to `continuation`. The body, the cast and the constructor shape stay as they are, so behaviour does not change. Callers must follow. `ChannelUiKt` imports `effects.FocusSyncEffect` and builds it with `focusState, 6` inside a remembered group, so its import and constructor call need the new name. I still need to search for any other references. No new test is needed beyond the project compiling and the existing long-press cancellation behaviour still passing.